The international ticket purchase screen looks up every layout, string, view id, menu and drawable through the `AppResources` holder class instead of the project's standard generated `R` class. The rest of the ticketing activities are being moved back to plain `R` references, and this screen has to follow so the codebase uses one resource scheme. Otherwise it will break or drift once the holder goes away. The screen should look and behave exactly as it does now: same layout, title, dialogs, menu items and message icon states. Only the way resources are referenced should change.

Today `NemzetkoziVasarlasActivity` gets every resource through nested groups of `AppResources`. The layout comes from `LayoutRes`, texts from `StringRes`, view and menu ids from `IdRes`, icons from `Drawable`, and the options menu from a group called `Menu2`. It is unclear why that last group has that name. Each of these maps naturally onto a generated `R` group: `layout`, `string`, `id`, `drawable` and `menu`. The activities being converted alongside this one already switch to `R.layout`, `R.string`, `R.id`, `R.drawable` and `R.menu`, so this screen should land in the same state. If it kept importing the holder class, the project would have two conventions. It would also probably fail to build if the holder is retired, which I still need to check across the remaining files.

The simplest safe approach is a one-to-one substitution. I replace the `AppResources` import with `hu.alvivia.vonatinfo2.R` and rewrite each reference to the matching `R` member, keeping the resource name exactly as written. I won't touch logic: the reservation dialog, the clear-fields confirmation, the messages dialog and the unread-icon selection keep their current control flow. I considered a local helper or a thin wrapper to hide the lookup, but that just recreates the indirection I'm removing. The other activities use `R` directly, so I do the same here.

Names have to match the real resource entries character for character. `delete_Conditions` has an uppercase C, and `delete_conditions_title` sits right next to it. Both must resolve to existing `R.string` fields. The same goes for `overreservation_result`, `nemzetkozi_jegy`, `inform`, `information`, `yes`, `cancel` and `button_ok`. Drawables `ic_dialog_conf`, `ic_message` and `ic_message_r` must exist under `R.drawable`. The ids `nemzetkozi_view`, `clear_fields` and `messages` must exist under `R.id`. The menu resource `nemzetkozi_vasarlas` must exist under `R.menu`. If any name only existed in the holder, the compiler will catch it, and I'll fix it in the resource files, not by renaming call sites.

`onOptionsItemSelected` compares `item.getItemId()` against `R.id.clear_fields` and `R.id.messages` in an if/else chain rather than a switch. That keeps working even if `R` fields end up non-final, for example in a library module. I'll keep the chain as it is and not turn it into a switch. The positive-button callback re-fetches `clear_fields` from `optionsMenu`, and that lookup must use the same `R.id` value as the one in `onCreateOptionsMenu`. Otherwise `setMenuItem` would receive null and `setVisible` would crash.

This file is not the whole job. `JegyVasarlasActivity`, `MainActivity` and `HungaryPassActivity` need the same substitution, and any further activity or view still importing `AppResources` probably does as well. Those other activities also change some of their support-library imports, such as `ViewPager` and `AlertDialog`. I need to confirm which `AlertDialog` this file's imports pull in, so it agrees with the rest of the project. I should also search for any remaining uses of the holder before deciding whether it can go.

For verification, the key check is that the project compiles with no remaining references to `AppResources` in this activity. On a device I'd check four things. The screen inflates and shows the international ticket title. The reservation dialog appears with the expected title, icon, message prefix and "yes" button when reservation text is present. The clear-fields item is visible and opens the confirmation dialog, which resets the view and leaves the item visible after OK. The messages item shows the red icon when there are unread messages and the plain one otherwise.